The provider selection panel can't be told to show the selected provider's editor again. Callers that change settings from outside, such as a settings tab, need it to re-display the chosen provider over the value that editor already holds, without losing what the user entered.

ProviderSelectionPanel can tell its listeners that the selection changed through notifyChanged, which calls fireChange. It also builds the provider's panel through rebuildPanel. But outside code has no public way to ask it to rebuild the current provider's panel. I'm adding a public reload that passes rebuildPanel whatever the current panel's loadModel returns. That keeps the value the user has entered instead of resetting to defaults. If currentPanel is null, because nothing is chosen yet, it passes null and does not dereference a missing panel. loadModel can throw ValidationException, so reload declares it and the import is needed. Callers must handle it, probably the way SourceSettingsPanel already does with showError.

Reusing rebuildPanel beats re-selecting the item, which would probably fire change events and may discard the model. Callers elsewhere still need a look. Tests should check two things: that reload with a panel present keeps the loaded model, and that reload with no panel passes null without error.